Course notes do not load for the logged-in member. The notes request sends a member id field that is not the logged-in member's id. The local group-note lookup uses a key whose name says nothing about its purpose. Notes should be fetched for the real member and read from the note key.

In loadCourseNotes, the CourseNoteBean gets its member_id from AppState's emptyString. That name suggests a blank placeholder, so the 10058 request probably does not identify the logged-in member at all. The same mistake shows up in the comment submission and in ExerciseDao. There, a memberId field captured once when the instance is built is becoming a per-call lookup of AppState.memberId. The fix is to read AppState.getInstance().memberId at the point of the request. Since the method already reads AppState on each call, there is no stale-value problem here.

loadGroupNotes reads the parent id for dao.queryByKpoint from AppState.zeroFlagA. I'm switching it to the noteQueryKey field, and its comment has to change too, because it names the key. Other places that still reference emptyString, zeroFlagA or the old flag names need a look. A test should check that the outgoing bean carries the current memberId, and that queryByKpoint receives the noteQueryKey value.